The invoice parameter object's properties are being renamed from the lowercase `rec_` prefix to the `Rec_` prefix, for example `Rec_BelgeSB`, `Rec_BelgeHR`, `Rec_BELGE_SINIF_KODU` and `Rec_TRANSFER_KARSIDA_ONAYLANSIN`. The document-completion listener still reads the old `rec_` names, so it is out of step with the other invoice screens and listeners that are moving to the new names. It needs to use the new names so the project builds. Completing, transferring and deleting a document, and the transfer confirmation prompt, should behave exactly as they do today.

Right now `BtnFisTamamlaApplyListener` reads four members of `ASFatPrm` under the `rec_` prefix. It reads `rec_BelgeSB` and `rec_BelgeHR` when it passes the header and line table names to `belgeAktar`. It reads them again when it builds the two `SELECT * FROM ... WHERE BELGE_NO = ...` queries it deletes through. It also reads `rec_BELGE_SINIF_KODU` and `rec_TRANSFER_KARSIDA_ONAYLANSIN` in the guard that shows the "Transfer Belgesini Tamamladınız Mı?" question. The parameter members are now spelled `Rec_`, and the other listeners and `HizliFatura` already reference `Rec_BelgeSB`, `Rec_BELGE_TIPI`, `Rec_ALTFIYAT` and similar. Any `rec_` reference left in this file would no longer match, so the file has to move with them.

The fix is a straight rename of each reference, keeping every condition, argument order and SQL string as it is. The class 9 check, the `&&` with the transfer flag, and the `true` passed to `belgeAktar` all stay unchanged. I am not adding compatibility aliases or getters under the old `rec_` names. The other call sites are moving to `Rec_` anyway, and two spellings for the same parameter would only invite drift. `HizliFatura` now reads `ASFatPrm` through a getter that returns the shared `Libs.ASFatPrm` instead of building its own `TFatParam`. I need to check how this listener resolves `ASFatPrm`. It is probably the same shared instance, but that still needs a look.

Comments elsewhere, such as in `FaturaPesinSilme` and the `rec_NUMARA_BOY` note in `HizliFatura`, still mention the old prefix. Any remaining `rec_` uses across the project need a search. A test should confirm three things: completing a non-3/1/55/101 document still transfers using the `Rec_BelgeSB`/`Rec_BelgeHR` tables, the risk-stop path still deletes both tables' rows for the current `BELGE_NO`, and the transfer question still appears only for class 9 documents with the flag set.